When a station is loaded from its saved file, the nano tags decoded into a BSetOfNanoTags are never indexed. Lookups by id, contains and updateTags then act as if those tags are missing until they are added again. Tags restored from a saved station should be found just like tags added at runtime.

BSetOfNanoTags keeps tagsById in step through added() and removed(). Right now added() returns early when the process is not a station or when the context is Context.decoding. The javadoc on tagsById even says that a decoded station's children are left out. So after a restart, every tag that came from the saved file stays unindexed. contains(Id) returns false for those tags, and updateTags probably adds duplicates or misses changes. I want to drop only the decoding check and keep the station check, so that the host's added callback indexes decoded children just like live ones. The other choice would be to rebuild the index in started(), but that would duplicate the logic that added() already has. I still need to check whether the rest of added() does work that is wrong during decode, such as firing events or touching the controller, and guard those steps on their own if it does.

I will update the javadoc to say that decoded children are now indexed. The test should build a set, add a copied nano tag under Context.decoding the way a saved station loads it, and assert that contains() finds the tag's id.